The Mercurial session factory type is named `SessionFactory2`. The name says nothing about what the type is, and the numeric suffix suggests a leftover second version. The type should have a descriptive Hg-specific name. Every repository operation and command that takes it, including the change scanner, should use that name consistently. Behaviour must not change.

The change scanner implements `RepositoryOperation` parameterised on `SessionFactory2`. Its final `run` takes that factory, opens an `HgSession` on the repository root, scans, and closes the session even if the scan throws. The only problem is the name. `SessionFactory2` is used across many classes: open tasks, local and revision compares, the extensions enabler, cherry-pick, and the repository operation runners that cast an `Object` target to it. A rename done piecemeal would leave a mix of names, so I'm renaming the type to `HgSessionFactory` in one sweep rather than adding an alias or a subclass that keeps both names around.

For this class, the generic argument and the parameter type of `run` both change. The session handling and the close-on-throw behaviour are untouched. Callers that cast `Object` targets must cast to the new name, or they fail at compile time. The comments that name the type should be updated too. No new behaviour needs testing. The existing scanner tests should still pass, and the project should compile with no remaining references to the old name.